Saving a poster fails badly when the save folder can't be used. If the folder cannot be created, the "can't create directory" message never appears, the progress dialog stays open, and the user gets no result. If writing the image fails, the app can still act as if the save worked and go on to sharing. A failed save should close the progress dialog and show the memory-error alert instead of the share screen. When the folder can't be created, the create-directory message should also show. The output file should always be closed.

ImageSaveTask runs on a worker thread. When the folder exists, it opens a FileOutputStream inside a plain try, writes the bitmap (onto a white background for JPEG), broadcasts a media scan, and prints any exception. After a one-second pause it dismisses the dialog, and the caller's dismiss listener acts on that. Nothing on the failure path records that the save failed. SaveResultListener decides between the alert and the share screen from `activity.wasTextEditing`, so the flag has to be cleared in the catch. The stream is opened in the middle of the try, so an exception after that leaves it open. I move it into a try-with-resources so it is closed on every path. Opening it now comes before the exists check, but the same catch still covers a failure to open.

The else branch, taken when the directory can't be made, calls Toast.makeText directly. On a thread without a Looper that throws. The outer `catch (Exception e) {}` swallows it, so no toast appears, and the branch never calls `dialog.dismiss()`. I could prepare a Looper on the worker thread, but posting to the UI thread is simpler. I put the toast in its own small Runnable class, CreateDirErrorToastRunnable, and pass it to `runOnUiThread`. Then I clear `wasTextEditing` and dismiss the dialog so the dismiss listener shows the alert. The Toast and R imports are no longer needed here.

Tests should cover two cases. First, the folder's name is taken by a plain file: this should give the memory-error alert and start no activity. Second, the folder can't be created at all, for example because its name is a symlink to itself: this should give the create_dir_err toast, the memory-error alert showing, and no share activity.